After a member logs in and takes the live auction link, the app links the four lanes but never brings up the announcement link, so announcements from the host never reach the member. The announcement connection should come up on its own port (10109) once the member is in the live auction. The start-screen test should check that it does.

Today the live auction flow in the start-screen test reaches the point where every lane in host.lanes has a client and lane A knows member m1001. After that, Lanechange moves the live auction to the lane MainActivity2 recorded. Nothing opens the announcement channel. MentService probably holds a static socket that should be set up during the same startup path that links the lanes. The fix belongs in the production startup code, which is in other files and still needs a look. My guess is that MainActivity2 or the lane-linking step starts MentService pointed at port 10109.

In the test I reset MentService.socket to null in the per-test setup, next to the other static flags. Otherwise a socket left over from an earlier test could make the check pass without anything new happening. After the lanes are linked, I poll with host.until, up to 5000 ms as the lane check does, until MentService.getSocket() is non-null and connected. The link comes up asynchronously, so a single one-off check would be flaky. I then cast getRemoteAddress() to InetSocketAddress and assert the port is 10109. That pins the announcement link to its own port rather than a lane port. The socket type should expose isConnected and getRemoteAddress; I'll confirm that against MentService.